Layout nodes can be measured, but nothing places their children or draws them, so anchored and draggable content never lands at its computed offset on screen. Placement and drawing should work through the real placement path, with each child drawn where its parent put it.

Today the anchored and draggable offset cases in MultiCaseLambda cast the placement receiver to PlacementScope. UiNode only measures: it stores the MeasureResult and returns a LayerBuffer, and it has no step that places children or draws them. I am adding placeChildren to UiNode. It calls result.placeChildren with a BufferCopier built from the result width and the node's layoutDirection, then recurses into each child. Once that runs, the object reaching these lambdas is a BufferCopier, so a cast to PlacementScope would probably fail there. I change both casts to BufferCopier and keep the offset logic unchanged, including the lookingAhead branch and the state reads.

Drawing goes on UiNode as well. It translates the canvas by the node's placed x and y when placed is set, draws text for a TextMeasurePolicy, and then draws the children. placeChildren does nothing when result is null. I still need to check that BufferCopier offers the place calls these lambdas use, and that each placement records placed. A test should measure, place and draw an anchored child and a draggable child, and check that each ends up at its state offset in both LTR and RTL.